The use case that returns the currently chosen city is named GetCityDetailsUseCase2. That name hides what it does and is easy to mix up with GetCityDetailsUseCase. Most callers already call it getChosenCityUseCase, and one aliases it on import. It should be renamed to GetChosenCityUseCase everywhere.

The class in app.domain.usecase is a SyncUseCase from Unit to CityDetails?, backed by CityStore. It just reads the saved chosen city. Its name, GetCityDetailsUseCase2, looks like a second version of GetCityDetailsUseCase, which is a different use case. The shops executors factory already imports it under an alias, ChosenCity2UseCase, to tell the two apart. Almost every constructor parameter that holds it is already called getChosenCityUseCase. So the name at the call sites and the class name disagree. I'd rather rename the class than keep adding import aliases. The alias only fixes one file and leaves the confusion everywhere else.

The rename is mechanical. The class moves to the new name along with its file. Every import and parameter type switches over: executors factories, RestaurantDependencies, RalsaTixPresenter, view models, GetPurchasesListDetailsUseCase, and the tests that build it directly, such as FastDeliveryDialogStoreTest. The alias in the shops reducer goes away. DI wiring probably refers to the old name too and still needs a look. There is no change in behaviour, so no new test is needed. The existing store tests just have to compile and pass with the renamed constructor.